The helper that wraps a resolved color long into a remembered Color2 inside a composition currently lives in a general color-utilities grab bag. Every call site should use a dedicated, clearly named home for it. That keeps color utilities focused and makes the composition helper easier to find and reuse.

Today the SectionComposablesKt icon path takes a themed color, resolves it to a long with resolveThemedColorOr, falling back to 0L. It then hands that long to ObjectColorUtils.newLongValue along with the composer and a false flag, and gets back the color passed into the network icon source. The same call appears in the informer outline, the switch and section-layout transition colors, and several themed-color lambdas. So relocating the helper has to touch all of them together, plus probably further callers I still need to sweep for.

I am moving the helper to NewLongValueKt and keeping its signature exactly as it is: composer, boolean, long. The arguments and group keys at every site stay the same, so composition structure should not shift. The alternative would be a forwarding stub left in ObjectColorUtils, but that keeps two entry points alive. Switching every call site directly is cleaner. A test only needs to confirm that the icon color, including the 0L fallback, and the animated switch colors come out the same as before.